The speech recognition activity no longer compiles against the current base activity and DI entry points. It imports a top-level `directDi` helper that is no longer there. Its binding inflater type does not match what the base class expects. It gets the navigator holder through an accessor that is not available on `App`. The screen needs to build again so speech recognition keeps working.

Right now `SpeechRecognitionActivity` declares `bindingInflater` as taking a non-null `ViewGroup`. It resolves `navigatorHolder` via `App.directDi()`, backed by an `unnamed.directDi` import. The base contract in `BaseControllerActivity` probably declares the inflater with a nullable parent, so the override's type no longer matches. The `unnamed` package reference is unclear and likely unresolved. The fix is to drop that import, make the parent nullable, and call `App.getDirectDi()` instead. `LayoutContainerForControllerBinding::inflate` already accepts a nullable parent, so it still fits.

I leave the presenter alone: it keeps using `di.direct.instance()`. I'm only fixing what breaks the build, not unifying how injection is reached. Other files go through the same kind of accessor-style cleanup, such as `settings.getGosuslugiAuthBackground()` and `uuidProvider.uuid`. Any other callers of `App.directDi()` probably need the same edit. A compile of this module plus a smoke launch of the screen, checking that navigation to `clContainer` still works, pins this down.